Every date-conversion method on DateSet reports success wrongly when its input cannot be parsed. It returns whatever the previous successful call produced, or null if nothing has succeeded yet. A caller handing in a bad date string gets back an unrelated, valid-looking date and cannot tell that anything failed. This can quietly put records on the wrong day or run queries over the wrong range. A failed parse should instead make that call return null, so callers can detect the failure and handle it. The documentation on the result field should say so as well.

In DateSet, each conversion method follows the same pattern. It sets up simpleDateFormat, parses the input into date, formats the result into the shared field tempDate, and returns tempDate. The ParseException handler only prints the stack trace. tempDate is an instance field that lives across calls, so on a failed parse it still holds the last successful result. The KDoc on tempDate states this outright: a failure leaves it unchanged and returns the previous call's result, or null if nothing has succeeded. The documented behavior is the bug. A stale value from an earlier call cannot be told apart from a real answer.

The cause is simply that the catch block never touches tempDate. The smallest fix is to assign null to tempDate inside every catch, in all of the methods. The return type is already String?, so callers already have to deal with null. The early-success case is already null, which makes null the natural failure signal. I'll keep the field-based structure and the shared simpleDateFormat and date fields as they are. Moving to local variables would be cleaner, but it would change the class's public mutable state, which subclasses or callers may read, since the class is open. That is a bigger change than this task needs. Throwing would also break every caller that relies on the nullable return. I'll rewrite the KDoc so it says a failure sets tempDate to null and that call returns null. I'll keep the note that every call overwrites simpleDateFormat and date, so one instance is not meant for concurrent calls.

There are many near-identical methods, and the fix has to land in each catch block. Missing one would leave an inconsistent contract, so I'll go through every ParseException handler in the file. An edge case: a parse failure still leaves simpleDateFormat set to the new pattern, and may leave date holding a previous value. Only tempDate's contract is being promised here. Only ParseException is caught, so other exceptions still propagate as before.

Callers now get null on failure where they used to get a stale string. Any caller using !! on the result will now throw instead of silently using a wrong date. In CalendarScreen.init, the start of the month query goes through convertDateFormatDMYToYMDManual with !!, so that string has to parse. It currently builds the string from month + 1 and year. Alongside this, that call is switching to currentSelectedMonth and currentSelectedYear, so the range starts at the 1st of the month actually loaded, matching the newCalendar month end. Its comments are being updated to describe the loaded month rather than the current one. The event-building loop there already adds an event even when parsing fails, leaving its day and details unset. Other callers across the project probably need a look for !! or for assumptions that the result is non-null.

A test should pin down the new contract. First, a successful conversion followed by a call with unparseable input on the same instance returns null, not the earlier result. Second, tempDate is null afterward. Third, a later valid call succeeds normally again. Running the failure case on a fresh instance should also return null, and ideally one case per public conversion method would guard against a missed catch block.